In SubscriptionManagementTest, two tests exercise the subscription area inside the main screen: one for Pause account opening the pause screen, and one for the PayPal payment path of a delinquent subscription. Each repeats the same setup by hand: build and set up MainActivityV2 as the start root, then launch SubscriptionSettingsFragment as an overlay. The duplication hides what each test actually checks, and new main-screen tests would copy it again. The setup should be written once, named for what it represents, and both tests should behave exactly as they do now.

Today each of the two main-screen tests builds a MainActivityV2 through Robolectric with an Intent from Sessions.launcher carrying ZActivity.EXTRA_START_ROOT set to true. Each calls setup() on it and then MainActivityBase.launchOverlayClass(SubscriptionSettingsFragment.class). That is how the area's menu row opens it. Between those two steps, each test takes controller.get(), and after the launch it waits with RpcServer.await for its own view: textViewPause in one, buttonGoToPayment in the other. The shared part is three statements, and what comes before and after them differs.

I plan to pull two of those statements, the build with setup() and the overlay launch, into a private static helper that returns the ActivityController, with a short doc comment saying it opens the area over the main screen. The tests then keep their own main = controller.get() and their own awaits. I return the controller rather than the activity because the tests already hold the controller. It probably also matters for lifecycle steps later in the tests that I haven't read closely yet. The helper can be static because it touches no instance state.

The order has to stay the same. In the PayPal test, the server answers and the hold on store/paypalexpress/order/create are set before the activity is built, and they should still be set before the helper is called. Launching the overlay before controller.get() is harmless, because get() only returns the activity already created. The other setup, the pre-existing test near the top that checks a ProgressBar through OtherProfileTest.find, doesn't use this main-screen path, so I leave it alone. SearchCardInteractionTest gets the same kind of helper extraction for its repeated request-card setup. No new assertions are needed: both tests should still pass unchanged, which shows the helper reproduces the setup they had.